The method that toggles the "downloading" state on the app version screen is named `setUpdateIng`, and its parameter is `updateing`. Both are misspellings and they make the code harder to read and search. Rename them to correct English. This is part of a wider cleanup of misspelled identifiers across the app. Nothing the user sees should change, and no calling behaviour should change either.

In `AppVersionActivity`, `setUpdateIng(updateing)` always sets `noUpdateTv` to the downloading tip string. It also makes that text view visible and hides `updateBt` when the flag is true. When the flag is false it keeps both current visibilities, as the comment above it says. It has two call sites in the download path. One passes true after `AppUpdateHelper.startDownload`. The other passes false in the branch where `externalCacheDir` is null and the download error toast is shown. The only problem is the spelling of the method and parameter names. I am renaming them to `setUpdating` and `updating`. I could fold this into a broader rewrite of the visibility logic, since the false branch quietly leaves state alone. That would change behaviour, though, and mixing it into a spelling cleanup would hide it, so I leave the body unchanged apart from the parameter name.

The method is private, so only the two call sites in this class need updating. The same sweep fixes similar misspellings elsewhere, such as `shoAnim` and `changeToOnLogin`. Those are separate edits in their own files. No test needs to pin new behaviour. The check is that the project still compiles and that the downloading tip still appears with the button hidden once a download starts.